The register dialog's helper for LiveData updates and the area-code picker result does not fit the rest of the login package. It implements two interfaces with unclear names instead of the standard AndroidX observer and activity-result callback. It also points at button fields that are probably not the ones the register dialog's binding exposes. Because of this, the dialog cannot rely on it to update the countdown text, enable or disable the get-code and register buttons, or show the picked area code. Those updates should work again, and behaviour should stay exactly as it is today.

Today LoginExpiredHandler serves the register dialog, even though its name says otherwise. It implements b0_2 and androidx.activity.result.c_2, receives LiveData values through a method called e, and reads the picker result through fields a and b of a b_2 object. Its index picks the target. Index 0 sets the countdown string on the verify-code button. Index 1 sets enabled and clickable together on that button. Any other index does the same for the register button. The result handler changes the area-code text only when the code is Activity.RESULT_OK and the intent is non-null.

The sibling handlers, LoginDialogHandler and LoginDialogObserver, are moving to androidx.lifecycle.Observer with onChanged and ActivityResultCallback, and they read ActivityResult through getResultCode() and getData(). I'll make this class match them, so the dialog can hand one instance to both observe and registerForActivityResult. The binding references also need a look. The names verifyCodeButton and areaCodeButton are now used by the forgot-password binding in ForgotPasswordCallback. The register dialog's binding probably exposes registerBtGetVerifyCode, registerBtRegisterAndLogin and registerBtAreaCode instead, so I'll point the handler at those. I'll still check them against the register layout before relying on them. I'm keeping the misleading class name and the index dispatch for now and leaving the doc comment to explain them. Renaming the class would ripple into every call site in RegisterDialog.

None of the behaviour should shift. Enabled and clickable stay paired, and a cancelled picker or a missing intent leaves the area-code text alone. A test should cover each of these. Index 0 sets the countdown text. Index 1 toggles only the get-code button, and another index toggles only the register button. An OK result with an "areaCode" extra updates the area-code button. A cancelled result or a null intent leaves its text unchanged.